The account action handler starts OTP verification by building a wrapper object and calling run() on it inside the launched coroutine, which is unlike how the other action handlers now dispatch their suspend work. Kind 1 should call the OTP verification suspend logic directly, so the handlers stay consistent and the call path stays simple. The verification should still run in the background.

Right now kind 1 in AccountActionHandler takes the non-null arg as the OTP, launches on repo.viewModelScope with repo.ioDispatcher, and inside that constructs VerifyOtpSuspend(repo, otp) and calls run(). The other handlers have moved several of these call sites to direct suspend function calls, such as commitCryptographicUnsend, togglePinMessageSuspend, editMessage and createGroupChat. So I want this one to call verifyOtpSuspend(repo, otp) in the same launch. The scope, the dispatcher, the arg!! check and the early return of Unit all stay the same. Kinds 0, 2, 3 and the else branch remain untouched, and RequestPhoneOtpAction keeps its run() wrapper for now.

The verifyOtpSuspend function has to exist as a suspend function that takes the same receiver and OTP. I still need to check where it is declared and whether the VerifyOtpSuspend class can be deleted or is still used somewhere else. A test should confirm three things. Kind 1 returns Unit straight away. It then runs verification with the given OTP on the IO dispatcher. A null arg still throws.